The bounds interpolation in DrawElementPropertyInterpolators clutters each coordinate computation with explicit casts that add nothing, which makes the truncation rule harder to read. Tidy these expressions so the intent is clearer, with interpolated bounds staying exactly the same.

Right now interpolate casts each of bounds1.x, y, width and height to double before adding the truncated delta. The delta is already cast to int and then to double, so the sum is a double whatever numeric type those fields have. Java's binary numeric promotion widens the left operand on its own. The leading cast is redundant, and it hides the one conversion that matters: truncating position times the difference to int. That truncation is what the comment describes, where x going from 10 to 15 at position 0.5 gives 10 + (int) 2.5 = 12.

I'll drop only the leading casts and leave the (double)((int)(...)) on the delta untouched, because removing that one would change the rounding. Widening an int, long or float to double in the addition gives the same value as the explicit cast did, so the results should not change. A test should fix the example from the comment at 12, and also check negative deltas, which truncate toward zero, plus positions 0 and 1.